When real time is switched off in the sidebar, a line row on the home page still shows the remind button, even though its arrival time is cleared. A reminder that depends on real-time data should not be offered while real time is off. The button should come back when real time is turned on again.

Right now updateRemindIcon chooses whether to show the remind button from the selected line's getRealTimeBuses(). The button appears when a bus with an integer time over 120 exists that is not the first bus without a time. Turning real time off leaves the cached buses on the line object, so the arrival text goes blank but the reminder is still based on stale data. The simplest fix is to handle "real time off" the same way as "no buses". I will add !GalbevioSettings.isRealTimeEnable() to the existing null check, so realTimeBus stays null and the rest of the method hides the button. I would rather not clear the cached buses, because the sidebar test relies on the same object surviving while real time is off.

Turning real time on again now triggers a fetch right away. The row should be rebuilt after the settings broadcast, which probably reruns this method. The test should check that the button is VISIBLE before the toggle and GONE after it, and update the doc comment to match.